The statistics screen's setup code carries noise that lint and the IDE keep flagging. The preferences file is opened with a bare numeric mode, which hides the intent. Every view lookup is wrapped in an explicit cast that current AndroidX no longer needs. We want this screen cleaned up in line with similar cleanups across the other activities. Warnings should go away and the code should read clearly, with no change in behaviour: the same preferences file, the same views and the same statistics displayed.

Right now StatisticsActivity opens its settings with getSharedPreferences(PREFS_FILE, 0) and then looks up each view through findViewById with a cast in front. That covers the level image lvl_fullclicks, the progressBar, and the text fields winrate_txt, full_clicks_txt, full_tanks_txt, full_sold_txt, the two booster counters, the two admob counters and rank_level. None of it is broken. The literal 0 just obscures that the file is private. The casts are redundant because findViewById is generic on an AppCompatActivity and infers the target from the field type, so the IDE marks every one of them as unnecessary.

My plan is to replace the 0 with MODE_PRIVATE. It is the same value, so the same file is opened with the same mode, and the name says so. I also drop the casts and let type inference do the work. I am not restructuring anything else here. The AdMob setup, the progress tint and the reads from settings stay exactly as they are. The same cleanup is going into TankAngar, which has the identical preferences call and a cast ListView lookup, and into MainActivity, which has redundant == true comparisons, a needless cast, unused locals and an empty constructor. Keeping it mechanical keeps review easy.

The one risk with removing a cast is a field declared with a wider or different type than the real view. In that case inference would still compile against the field type, and a mismatch would surface at runtime just as it would with the cast, so a clean build is not the real check. I should probably confirm the field declarations match the layout types. No new test is really warranted. Opening the statistics screen and seeing the same win rate, counts, rank and progress bar as before is enough to pin down that nothing moved.